The cache storage code is cluttered with single-use temporary variables. Results get assigned to a local such as `res`, `qTry`, `function0` or `resourceAccessor` and then returned on the next line. Some classes also import `Function0` only to type one of these throwaway locals. This makes the read and write pipelines harder to scan than they need to be. I want these spots simplified so each one returns its expression directly, with no change to what the storage reads, writes, or reports as failures.

Today the cache storage's factory builds a `ResourceAccessor` from the read and write actions, stores it in a local, and returns it. `ReadAction` does the same with its pipeline: `FileProvider`, then `ReadFileText`, then `ParseJson`, then `ConvertForward`. `WriteAction` does it twice, once for the chain through `CheckFileExists`, `EnsureFileCreated`, `SerializeToFile` and `WriteFileText`, and once inside the serialize lambda that pairs the file with its JSON text. The helper lambdas follow the same habit. `ReadFileText` and `WriteFileText` wrap their action in a `Function0` local before handing it to `QTry.Companion.catching`. `CheckFileExists` stores the caught result in `qTry`. `FileExistsCheck` copies `file` into `checkedFile`. The fallback loop in `CacheStorage` pulls `getRead()` into a local before calling `or`.

None of these locals does any work. Each is assigned once and used only in the next statement, with the same type as the expression. So I will inline them rather than reorganise the pipelines or pull the chains into named helper methods. That would change structure for no gain, and the goal is only readability. The evaluation order stays the same, since every inlined expression ran immediately before the return or the call anyway. The comments explaining failure behaviour sit above the statements, so they stay where they are. One example is the comment noting that serialization runs after the file is created, which can leave an empty file behind.

Once the `Function0` locals are gone, that import becomes unused in `ReadFileText`, `WriteFileText` and `CacheStorage`, and I will drop it there. Existing tests for reads, writes, missing files and fallback reads should keep passing unchanged. That is the thing to confirm, because this is purely behaviour-preserving.